Leaving the 业务查询 screen while its lists are still loading can crash the app. When a load fails after the user has gone back, the error message is aimed at a screen that no longer exists. Such late failures should be dropped quietly, with no crash.

The fragments report failures through BaseFragment.showToast, which calls Toast.makeText(getActivity(), ...) with no check. After the user leaves, the fragment is detached and getActivity() returns null, so a slow request that fails late crashes when it tries to toast. The plain fix is a null check on getActivity() in both showToast overloads, since every failure message goes through them. Cancelling each in-flight request on detach would also work, but it means touching every caller. Telling the user about a load on a page they have left has no value anyway.

The test in QueryTest opens home, starts a stalled server socket, clicks R.id.yewuchaxun, and then uses leaveThenFail on SelectMainActivity. It should pin down that nothing crashes. In StockTest I add a pull-up and wait for the refresh to end before searching, probably so the search's effect on the list is checked without a pull-up still running.